In the loyalty history list adapter, the row-binding code uses vague or cryptic local names: the bound item is called `object` everywhere, the view holder casts are `hd` and `dh`, and the two date formatters are `s` and `time`. The formatter named `time` is easy to confuse with the parsed time value, and `object` says nothing about what is being shown. Please give these clearer, descriptive names so the binding logic reads plainly and is easier to review. Nothing should change in how history rows or date headers look or behave.

Right now `onBindViewHolder` takes `items.get(position)` into a local called `object`. It then checks whether the holder is an `ItemViewHolder` or a `DateViewHolder`, casts it to `hd` or `dh`, and calls `bind`. Both `bind` methods also name their parameter `object`. `ItemViewHolder.bind` sets the status icon from the type, with "D" getting `ic_fix` and anything else the crown. It sets the branch name. It splits the insert time on a space and parses the two parts with formatters named `s` ("dd/MM/yyyy") and `time` ("HH:mm"). It formats the points with "0.#" and adds a "+ " prefix unless the type is "D". Finally it maps the status codes S, F and P to a colour and a label. `DateViewHolder.bind` just writes the insert time into `dateText`.

The problem is readability, not behaviour. `object` reads almost like `Object` and hides the fact that this is a `LoyaltyResponse.LoyaltyDetail`. `hd` and `dh` are easy to mix up. The worst one is `time`: it is a `SimpleDateFormat`, yet it sits next to a `Date hour` and the call `time.format(hour)`, so a reader can easily take it for a time value. `s` says nothing at all.

My plan is a pure rename. The item becomes `detail` throughout, in `onBindViewHolder` and in both `bind` signatures. The holders become `itemHolder` and `dateHolder`, and the formatters become `dateFormat` and `timeFormat`. I'm keeping `arrOfDateTime`, `date`, `hour` and `decimalFormat`, since those names already say what they hold. I'm also leaving the logic alone. There are things I could tidy, such as the mixed `getType().equals("D")` and `"D".equals(...)` checks, the redundant null check in front of `StringUtils2.isEmpty`, or the deprecated `getDrawable` call. Folding those in would turn a trivial review into one that needs real attention, and the request is clarity without any change in behaviour.

Some edge cases have to stay exactly as they are. When the insert time has no space, indexing `arrOfDateTime[1]` throws, the catch swallows it, and `timeText` keeps whatever it showed before. Trailing seconds are ignored by the parse. Statuses other than S, F or P leave the text and colour untouched. A null point skips the point text. None of these depend on names, so renaming carefully and consistently keeps them intact. The comments in the file describe behaviour rather than variable names, so they still hold after the rename.

Nothing outside this file should need to change. The `bind` parameter names are not part of any call contract in Java, and the locals are private to their methods. I should still make sure every use of `object` inside the two `bind` bodies is updated, because a missed one would fail to compile rather than misbehave quietly.

If tests exist or get added, they should fix the current output. An "05/03/2021 14:30:00" insert time should give "14:30  05/03/2021". A type "D" item with 12.0 points should show "12 điểm", and other types should get the "+ " prefix. Status S should give "Thành Công" in green, F "Thất Bại" and P "Đang xử lý". A date header row should show its insert time verbatim. These should pass both before and after the rename.